On the TalmeTix pass screen, tapping a reward on a track sends the wrong level to the engine: it should ask for the level of the reward's position, so the second reward asks for level 2. The pink close button also only dismisses the open dialog and leaves the pass screen up. It should end the pass: tell the engine to close and remove the screen. Both need a regression test.

Today a tap on a reward in the `track` composable passes the item as it is and calls `onLevelSelected(item.level, index)`. The level therefore comes from whatever `level` the `BonusReward` carries, and that field probably is not filled the way the track's order implies. A track's rewards are its levels in order, so the index already tells me the level: index 0 is level 1. I'll derive it from `index + 1` and hand `onRewardClick` a copy with that level, so the request and the selection agree. I prefer this to fixing `level` wherever the rewards are built, because the position is what the player actually taps.

The close callback in `TalmeTixContent` only calls `talmeTixMainViewModel.closeDialog()`. The pink close has to end the pass as well, so the callback will also call `fragment.close()`. I expect that to send the engine its close message and drop the fragment. The neighbouring callback that also closes the dialog stays as it is.

The test goes in `TalmeTixFragmentTest`. It opens the screen through JNI ids 22 and 240 against the black-pass archive and clears `JNILib.sent`. Clicking "Reward 2" must send exactly `240 {"t":1,"l":2}`. Next it finds the pink close, the first clickable semantics node without text, and invokes it. After a settle, the sent list must end with `240 {"t":7}`, and the fragment tagged "240" must be gone, which is why I need `assertNull`. The test then tears the activity down so no frame requests leak into the next test.